The settings screen and several other activities call their libraries through short, unclear method names such as ButterKnife.a, EventBus.getDefault().a/b/c and MobclickAgent.a. These do not match the public APIs of ButterKnife, EventBus or the Umeng analytics agent, so the screens do not build or behave as intended. View binding, event-bus registration, the logout event and analytics reporting should all work through the libraries' documented calls. Behaviour and event keys should stay the same.

Right now SettingsActivity binds its views with ButterKnife.a(this) after setContentView and before super.onCreate. It registers with EventBus.getDefault().a(this) and unregisters in onDestroy with b(this). It logs analytics through MobclickAgent.a with keys like "priridex_company_info", "priridex_user_logout" and "priridex_app_update". In the session-expired path it posts event 19401 with c(...). None of these names are on the libraries' public surface, so I map each one to its real method by its role. Binding becomes ButterKnife.inject, matching the version in use. Register and unregister become register and unregister, and posting becomes post. MobclickAgent.a becomes onEvent. I don't add wrappers or helpers, because the rest of the code already talks to these libraries directly, and a direct rename keeps the change mechanical.

The order inside onCreate has to stay as it is. Injection runs before super.onCreate, because the comment there says the bound fields are already set when the base class creation runs. Registration and unregistration keep their lifecycle pairing. Event keys and the 19401 argument stay exactly the same, so analytics dashboards and event listeners are not affected. The same rename is needed in the other activities: PayActivity, AccountRechargeNewActivity, PileOrderDetailsActivity and SubscribeListActivity. PayActivity also reaches the bus through EventBus.a(), which must become getDefault(). Other callers in the project probably need a look too. A test should check that the activity builds, binds its views, registers and unregisters once, and that the logout path posts event 19401 and then opens LoginActivity.